Opening a folder from the favourites list gives no feedback on the row that was tapped. The folder click handler needs to put a short label on that row, in place of its normal text, while the folder opens, and the list adapter has no way to do that. Separately, code outside the word-item comparator needs to change the sort order of an existing comparator, and cannot today.

Today the favourites adapter holds a `comparator` and the sorted `items` list. Reloading runs `loadSorted` and then `notifyDataSetChanged`, and every row is drawn by the inherited `bindView` from the word item alone. The folder branch of the click listener calls `setIcon(position, label)` on the adapter. To serve that call I keep a `SparseArray<String>` keyed by list position. `setIcon` stores the label and calls `notifyDataSetChanged`. I override `bindView` to run `super` first and then, if a label exists for that position, write it into `text1View` and make that view visible. The parent may have hidden that view for this item, and the label has to appear either way. I skip the override when `text1View` is null. I rejected changing the `WordItem`'s text: that data is copied and saved elsewhere, so the override belongs in the view layer only.

Keying by position is simple, but the labels are never cleared here. After a resort, a reload or a folder change they would sit on whatever row now has that index, so how the labels get reset still needs a look. `WordItemComparator` only takes its sort mode in the constructor, so I add a static `setSortMode(comparator, sortMode)` that assigns the field on an existing comparator. A test should check three things: after `setIcon` the bound row shows the label and is visible, rows at other positions bind as before, and an adapter with no labels behaves the same as it does now.